The card validation screen in the payment SDK no longer builds. The shared base fragment, the validation view model, the loading button and the popup helper all expose their members under new names or as properties now, and this fragment still calls the old ones. It needs to move to the current APIs with no change in behaviour. Tapping confirm should still send the card number, the button should still show its spinner while loading, and an error should still stop the spinner and show the popup at the top, falling back to the generic text when the server sends no message.

Today the fragment builds its view model from the DralaTec validation view model class through ValidationViewModelFactory. It declares its layout by overriding getLayoutResId(). The confirm listener calls confirmCard with the card number captured at setup. It observes getState() on viewLifecycleOwner, toggles the spinner with setLoading(true/false), and shows errors through EvveDexPopupView.factory.show. All of these now fail to compile because the types they depend on have moved on. The view model class is now CardValidationViewModel, the confirm entry point is onConfirmClicked, and state is a property. BaseEvveDexFragment probably expects an overridden layoutResId property rather than a getter function. EvveDexLoadingButton exposes isLoading as a property, and the popup's show is reached on EvveDexPopupView directly instead of through factory.

I am going to follow each rename at its call site rather than add compatibility shims in the SDK classes. The other fragments in this change do the same thing. EvveDexCardInputFragment, for instance, switches to the layoutResId property and assigns isLoading. Keeping old-named aliases would leave two ways to do each thing. The ValidationViewModelFactory still needs a look to confirm it can create CardValidationViewModel.

Behaviour has to stay as it is. Loading is still cleared before the popup appears, so the button can be pressed again. A null errorMessage still falls back to mp_something_went_wrong, and the popup keeps type ERROR and gravity TOP. The observer stays bound to viewLifecycleOwner, so observers are not stacked when the view is recreated. The card number is still read when the views are set up, which means later argument changes still do not reach the listener. The when over ValidationState keeps its two branches, Loading and ErrorState.

A test should check three things. Pressing confirm calls onConfirmClicked with the card number from the validation details. A Loading state sets isLoading to true. An ErrorState with a null message sets isLoading to false and shows the popup with the generic string, while a non-null message is passed through unchanged.